The "Copy to" storage picker is out of step with the rest of the app. When a storage row or the current-path row is tapped, it opens a separate paste-only detail screen instead of the regular folder detail screen used elsewhere. It also relies on old base-fragment, header, back-handling and coroutine helpers that other screens no longer use. Tapping a row should open the normal detail screen in copy mode for that path, and header back and system back should keep working. This keeps copy navigation consistent with the analyze-storage picker and leaves one detail screen to maintain.

Right now SelectStorageFragment builds a list in which the current path, when it is not blank, comes first, followed by the storage roots from homeViewModel, each marked SELECT_FOLDER. A tap calls DetailFragmentPaste.Companion.newInstance with the path, the title and "_copy_path_". It then sets the last-click time and pushes the new screen through BaseFragment.addFragment$default. The rest of the fragment uses helpers of the same vintage: showHeader$default, BaseHeaderView.setBackAction$default, a handleBackPressed override, a CoroutineJob cancelled through JobHelper.cancel$default, and StringHelper.isBlank. The sibling AnalyzeStorageSelectFragment is moving to onBackPressed, showHeader, setMLastClickTime, pushScreenWithAnimate and DetailFragment.Companion.newInstance. Leaving this picker on the old calls means two fragments that share a layout and list shape behave and compile against different APIs.

The main need is navigation. The copy picker should not keep its own paste-only detail screen. DetailFragment.Companion.newInstance already takes a tag argument, so I pass "_copy_path_" there. For the remaining arguments I pass the class name of DetailFragment, an empty string, DetailScreenType.TYPE_NORMAL, an empty list, null as the caller name, 1L and false, which puts the detail screen into copy mode. I have to compute the name before the call now, because newInstance needs it as an argument. The same name serves as the back-stack tag for pushScreenWithAnimate into R.id.mainFrameLayoutContainer. Keeping the 200L last-click value through setMLastClickTime preserves the existing tap debounce. I'd rather reuse the analyze picker's pattern than keep a second detail class alive just for copying.

The other replacements follow from the base class. handleBackPressed becomes onBackPressed, and the header's back lambda calls it, so header back and system back stay the same path. That path still hands back to the activity and reports the event as handled. showHeader(true, false) and headerView.setLeftAction(...) replace the $default helpers. The job field becomes a kotlinx Job, cancelled with cancel(null) in onDestroy, and the null check stays. StringsKt.isBlank replaces StringHelper.isBlank both in the list builder and in the companion factory. The factory keeps storing BACK_TAG unconditionally and CURRENT_PATH only when it is non-null and non-blank.

The current-path row needs care. Its HomeListChildDto is currently built with nulls for the string and list fields, and the call ends in a numeric value followed by null, a form whose meaning is unclear. I'll construct it with explicit values: 0L, empty strings, a new ArrayList, 0L, 0L, the path, the folder icon, false, and a final true. The title, view type SELECT_PATH and icon stay as they are. The row still goes in before the storage entries, so it sits on top.

The adapter changes with its row holder. The list uses StorageSelectAdapter with an ItemClickListener, and StorageItemViewHolder binds title, path text and icon, forwarding taps with a null second argument. The listener must not depend on that argument. The adapter still starts empty and gets its rows through updateData after it is attached to the RecyclerView.

A test should pin down five things:
- Tapping a storage row pushes a DetailFragment under its class name into mainFrameLayoutContainer, carrying the row's path, its title and the "_copy_path_" tag.
- The current-path row appears first only when CURRENT_PATH is non-blank.
- A blank path yields storage rows alone.
- Header back reaches the activity's back handling.
- Destroying the fragment cancels an active job.